The Parcelable wrapper classes for Profile.Results, Profile, Profile.Person, RequestService and RequestService.Results keep the wrapped object in a field with an awkward "$$0" suffix, such as results$$0. That makes them harder to read and maintain. The field should simply be named after what it holds, with behaviour unchanged.

In Profile$Results$$Parcelable, the wrapped Profile.Results lives in a private field called results$$0. The constructor assigns it, getParcel returns it, and writeToParcel passes it to the static write method along with a fresh IdentityCollection. The suffix carries no meaning I can see, and it is unclear why it is there. The same pattern shows up in the sibling wrappers: profile$$0, person$$0, requestService$$0 and the RequestService results field. I rename each field to its plain name. That clashes with the constructor parameter, so each constructor assigns through this.

The field is private, so the rename only touches the constructor, getParcel and writeToParcel in each class. I still need to check that nothing else in these files, such as the createFromParcel path, refers to the old field names. Serialization is untouched. A round-trip test still belongs here: write a Profile.Results through the wrapper, read it back through CREATOR, and confirm getParcel returns equivalent data.